The conversation list view model no longer builds against the current UI framework and IM models. The shared base view model now takes an intent type and a UI-marker type, not three type arguments. The logger is a property, not a function. The conversation model and the page-loading callback also use different parameter names than this file expects. I want the conversation list to compile and behave as before: refresh, load more, the pinned system entry at "10000", and user-info supply. I also want a way to launch work in the view model's scope whose failures are logged instead of crashing.

Right now ConversationListViewModel extends BaseViewModel with three type arguments: ViewIntent, ViewState and ConversationListViewEvent. The base class is declared as BaseViewModel<I : Placeholder, S : UiMarker>, so that supertype cannot resolve. The view model already exposes its own state through separate StateFlows such as conversations, so it does not need a typed screen state. I'll declare it as BaseViewModel<ViewIntent, UiMarker>, the same way ContactListViewModel and AllContactViewModel are moving to two arguments. I still need to check that ViewIntent extends Placeholder. If it doesn't, that bound fails too.

The error and info calls use appLog(), but the logger is imported and used elsewhere as a plain appLog property. The refresh, load-more and pending-uid logging all switch to property access. The messages, the TAG and the toast on common_network_error stay as they are.

Two constructor calls use named arguments that no longer match. ConversationListCallback is built with startTime, count, successCallback and errorCallback. I'll pass those positionally rather than guess its current parameter names. That only works if the declared order is still timestamp, count, success, error, so I need to look at the class before relying on it. A swapped order would either fail to compile or quietly mix up the two callbacks. For the pinned system Conversation2, the model's fields are probably type, channelId, unreadMsgCount and sentTimeMs. The old names were conversationType, latestMessageId, unreadMessageCount and receivedTimeMs. The values stay the same: SYSTEM, null, 0 and 0L, with a null latest message and NOTIFY status. So the entry keeps its meaning: target "10000", no unread messages, and a zero timestamp so it sorts only by the explicit pinning.

The merge logic itself stays unchanged. It pins "10000" first, inserts the new batch at 0 or at the end depending on prependBatch, and runs distinctBy on targetId so the fresher copy wins. The emitAll of new uids into pendingUidEvents also stays, and it still depends on the collector in init being active.

For safe launching, the base class now has launchFlow, but that lets exceptions escape. Here I want failures logged under this view model's TAG and not propagated. So I'll add launchSafe on top of the existing viewModelLaunch, with a try/catch around the block that logs through appLog.error. I'm keeping it local rather than adding it to BaseViewModel, because other view models don't need it yet, and the base class already has launchFlow and viewModelLaunch covering plain launching. Its receiver is CoroutineScope, so that import is needed, along with UiMarker.

Tests should check several things. The class compiles against the two-argument base. A refresh that throws clears _refreshing and posts the network-error toast. The merged list always starts with the "10000" system entry, with zero unread messages, and a duplicate targetId keeps the earlier copy. A launchSafe block that throws is logged and does not fail the test scope, while a block that completes runs once. I'd also add a check that the page-loading callback routes success and error to the right handlers after the switch to positional arguments.